In the shop detail screen, the downloaded shop details live in a field called `json_2`, and the download callback's parameter is `JsonData2`. Neither name says what it holds. That makes `FillData` and the rating breakdown code hard to read: dozens of lines refer to `json_2.logo`, `json_2.tell`, `json_2.ratesAt5` and so on. The field should get a name that says it holds this shop's info, in line with the class's other fields such as `TheShopId` and `TheShopTitle`. Nothing the user sees should change.

Today the activity keeps the parsed response in a field named `json_2`, typed `ShopInfoJson`, which starts out null. The `OnDownloadTextSuccess` callback takes a `String JsonData2`, parses it with Gson into that field, and then calls `FillData`. `FillData` reads the field throughout. It sets the title, rating and logo, inserts "[large]" into the logo's file name, fills the info rows, and wires the phone, website and email listeners. The rating code then reads `ratesAt1` through `ratesAt5` to compute bars relative to the largest count. The trailing "2" in both names is unclear and conveys nothing. The neighbouring fields, `TheShopId`, `TheShopTitle` and `TheActiveTAB`, use a "The" prefix, so `json_2` is the odd one out.

The fix is a rename. The field becomes `TheShopInfo`, matching the existing convention and naming what it holds, and the callback parameter becomes `JsonData`. I could introduce a local variable in `FillData` with a better name and leave the field alone. That would leave two names for one object, and the click listeners and the rating code would still need the field. Renaming the field once is cleaner.

Every reference has to move together. That covers the null and empty checks, the logo rewriting branches for ".png", ".jpg", ".jpeg" and the ".bmp" fallback, and the Glide load. It covers the enamad text, the rows for products, cooperation time, delivery, payment, test time and active state, and the max-count and percentage computation for the rating rows. It also covers the anonymous `OnClickListener`s for dialing, opening the website and composing the email. Those read the field when they run, not when they are created, so renaming the field keeps that behaviour exactly. The comment in the download callback that mentions the field by name has to change too, or it will point at something that no longer exists. I leave the odd spacing before the dot, as in `TheShopInfo .logo`, as it is. Touching it would only add noise to what should read as a mechanical rename.

The field has no access modifier, so it is package-visible. Another class in the same package could in principle read `json_2`, and that still needs a look before I rely on the rename staying inside this file. I also need to check that nothing in the class already declares a local or parameter named `TheShopInfo` that would shadow the field inside `FillData` or the rating method. The callback parameter rename is internal to the anonymous `DownloadInterface` implementation, so it cannot affect callers.

Behaviour should be identical. The same fields are read in the same order, and the same rows are appended before the single `notifyDataSetChanged`. The same "[large]" substitution and the same guard that sets `maxCount` to 1 when every count is zero still apply. The order of assignment and `FillData` in the success callback also stays the same: the field is assigned first and `FillData` is called right after.

For a test, I would pin down that a given `ShopInfoJson` payload produces the same info rows, in the same order, with the same labels, values and colours. That includes the always-present enamad row and the green or red colour of the active row. The large-logo URL rewriting should give the same result for each extension, and so should the rating bar percentages, for example counts of 10, 5 and 20 giving bars of 50, 25 and 100. If such a check passes before and after, the rename is confirmed to be purely cosmetic.